When a user's identity verification has just been approved, the first login shows the "authentication passed" result page without the user's name. The page should greet the user by name, so users can see that it is their own account that was approved.

In SplashActivity, identity data is fetched through QueryIdentityController.doQuery only when auditstatus is 30. A user whose status is -2 and who has not yet seen the first-pass screen (!isFirstAuthPass) is sent straight to AuthResultFragment with AUTHRESULT 0. The identity info is never loaded on that path, so there is no username to pass. I'm widening the query condition to cover auditstatus == -2 && !isFirstAuthPass. The existing handling for a null result then applies to this path as well. That lets me put a "name" extra on the intent, using getIdentityAuthInfo().getUserInfo().getUsername().

I'm keeping the fetch inside the existing query branch rather than adding a separate lookup at the intent site. That way a failed query is still treated as a failed login and never reaches a null dereference. LoginController has the same login-to-result flow, so it needs the same condition and extra. The fragment probably needs to read "name" into R.id.name. A test should take a pending account through a -2 review, log in, and check that AUTHRESULT is 0 and that the result page shows the name followed by "，您的认证已通过".